The ObjectCaptureController and several sibling classes import collection helpers, Intrinsics, Triple and Unit from project-local com.zenvevel packages that duplicate the Kotlin standard library. These should use the real Kotlin runtime types so that every class shares the same Unit, Triple and helper implementations, and callbacks interoperate cleanly with Kotlin code.

Right now this controller pulls CollectionUtils, Intrinsics, Triple and Unit from com.zenvevel.arrays, com.zenvevel.collections and com.zenvevel.lang. In the completion path it null-checks cachePaths through Intrinsics.checkNotNullExpressionValue, then calls completeCallback.invoke with CollectionUtils.toList(cachePaths), the container's data size and resultValue, and finally calls owner.releaseAsync. I am switching those imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Triple and kotlin.Unit, and calling CollectionsKt.toList. The call shape and the argument order stay exactly as they are, so the callback should receive the same values. The Function0–3 interfaces stay on com.zenvevel.functions for now, and Strings keeps its current package.

Anything that builds or checks a Triple or Unit from this controller now sees the kotlin types. Code elsewhere that expects the com.zenvevel versions probably needs a look. The sibling classes move the same way: the tutorials, the model list adapter and FilterGroup. A test should check that the completion callback gets a list equal to cachePaths, along with the data size and the result value, and that releaseAsync still runs after it.